The legal-rights dialog binding names its web view field `webView`, which doesn't match the name other code expects for it. Callers also cannot read back the view model after setting it. Align the field name, and let callers get the bound `LegalRightsViewModel`, as other dialog bindings allow.

Today `LegalRightsDialogBinding` exposes `public final WebView webView`, assigned from a constructor parameter of the same name. The only accessor for the view model is the abstract `setViewModel`. The protected `viewModel` field exists, but nothing outside subclasses and the same package can read it. Other bindings such as the app-review and paywall dialogs are gaining a plain `getViewModel()` that returns the stored field. I'll follow that pattern and leave the generated setter abstract. The getter returns whatever `viewModel` holds, so it is null until the implementation stores one.

Renaming the field to `webview` means every reference must move too. The impl calls `setTag(null)` and `loadUrl(viewModelSafetyUrl)` on it, and the constructor parameter should match. Any activity or fragment that touches `binding.webView` probably needs a look as well. A test should check that `webview` is the view passed to the constructor. It should also check that `getViewModel()` returns the instance given to `setViewModel`, assuming the impl stores it.